Log output from the permission screen is tagged "gsaad3e", which says nothing about where it comes from. That makes it hard to filter logcat while debugging permission requests. The permission logs should use a readable tag that names the permission flow.

In PermissionActivity, two Log.i calls use the tag "gsaad3e": one in initViews and one in the companion's startMulti. Nothing in the string says it belongs to the permission screen, so when I filter logcat I have to remember it. The same kind of unreadable tag shows up elsewhere: FCM's onNewToken, the TAG field in WifiTimerReceiver, and the "gdsg" tag shared by AlarmReceiver and NotificationDelay. I'll rename those in the same pass so the whole app is consistent.

I'm keeping the inline string literals and only changing them to "TAG_PERMISSION". The messages themselves stay as they are. A shared constant would be tidier, but there are only two call sites here, and the other files except WifiTimerReceiver use inline strings too. Both permission calls must get the same tag so one filter catches the whole flow from startMulti through initViews. Nothing behavioural changes, so there is nothing to test beyond checking that the tag strings match.